Several screens use bare magic numbers where named platform constants exist. Examples are SDK level checks written as 24 or 23, and a divider orientation passed as 0. The readers can't tell what those values mean without looking them up. The code should state its intent by name, and behaviour on every device should stay exactly as it is.

In the search money activity, the list divider is built with `RecycleViewDivider(mContext, 0, ...)`. The popup's `showAsDropDown` override checks `Build.VERSION.SDK_INT >= 24` before sizing itself from the anchor's bottom to the bottom of the screen. `LinearLayoutManager.HORIZONTAL` is 0 and `Build.VERSION_CODES.N` is 24. Swapping in those names therefore changes nothing at runtime, and the comparison stays `>=`, so API 24 is still included. A horizontal divider under vertical rows reads oddly. I'm keeping the value as is because rendering must not change. I'd probably check how `RecycleViewDivider` reads its orientation argument before anyone "fixes" it to VERTICAL.

The same habit shows up elsewhere, so I'll apply the same substitution there. RateFragment has the same divider call. LoansFragment has both popup windows with the same height check. PersonActivity and MineFragment use `>= 23`, which becomes `VERSION_CODES.M`. MineFragment also has a hard-coded phone number, which should move to a shared constant. No new behaviour needs a test. A quick check that the dropdown heights and dividers look the same on API 23, 24 and later is enough.